Tapping a push notification that opens an external link can crash the app when no installed app can handle the link, for example when there is no browser or the scheme is unusual. In that case the user should land in the app, not see a crash.

In OpenExternalLinkAction, when a URI is present, I build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and call context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the push crashes. The existing else branch already calls openLauncher when there is no link to open, so that is the natural fallback here too.

I could check resolveActivity on the PackageManager before starting. But that needs package-visibility declarations on newer Android versions, and it can return null even when an app would handle the intent. Catching the exception at the one call that can throw it is simpler and handles every case. I catch only ActivityNotFoundException, so other failures still show up. A test should pin down that an unresolvable URI calls openLauncher and does not throw. A resolvable one should still start the view intent with NEW_TASK set.